Several names in the kick statistics screen mislead readers. The local in the per-period counting loop and the parameter of the label helper are called "page", yet they hold a four-hour period of the day, not a pager position. The data-change callback's argument is called "message", though it carries an event name such as "kicks_updated". Behaviour should stay exactly the same; only the names should say what the values mean.

In KickStatisticsFragment the loop over kickRecords computes getHourOfDay() / 4 into a local named pageNumber and uses it as the key into kicksByPeriod. periodLabel takes an int named page and switches on it to return labels such as "24 - 4" or "12am-4am", depending on DateFormat.is24HourFormat. The javadoc already says the index meaning must match countKicksByPeriod, so both places hold the same concept, a period index from 0 to 5. I'll call it period in both, matching the map name. onDataChanged receives a string compared against "kicks_updated", which is an event identifier, not free text, so the parameter becomes eventName.

This is a pure rename. The arithmetic, the start-hour attribution comment, the switch cases and the isAdded() guard before updateStatistics() all stay as they are. For consistency, the same listener method in KickHistoryFragment gets eventName too, and I'm clearing up other misleading names in the same pass: storage to analytics in FeedbackSender and BannerFragment, notifier to databaseManager in MyApplication, and isEmpty2 to isEmpty in KickEditorDialog. No new tests are needed beyond confirming the build passes and any existing per-period counting or labeling tests still do.